The waterfall list fragment in the social section talks to its pull-to-refresh container and classic header through short, opaque member names and unclear imported types. Nobody can tell from reading it which callback handles refresh and which handles load-more, or what the one-letter calls do. It probably also fails to build against the published refresh library. I want the fragment, and the sibling screens that use the same widgets, to use the library's documented API. Refresh, load-more, auto-refresh on reload, header accent colour and enabling or finishing loads should all behave exactly as they do now.

At the moment the fragment imports two unclear types, `f_2` and `c_2`, and drives the `SmartRefreshLayout` through calls named `W`, `I`, `a()`, `c()` and `s()`. It colours the `ClassicsHeader` with `H(themeColor)`. The anonymous listener overrides `a(f_2)` and `b(f_2)`. From the bodies I can tell `a` is load-more, since it is commented "load more", and `b` is refresh, since it checks the network and logs onMyRefresh. The reload path calls `s()` after clearing the adapter. That reads as a programmatic refresh. The two completion handlers call `I(canLoadmore)` and then `a()` after appending, or `c()` after a fresh load. So `I` toggles load-more, `a()` finishes a load-more and `c()` finishes a refresh.

The fix is a rename to the library's real names, not a redesign. I map `W` to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The two callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. `H` becomes `setAccentColor`, `s` becomes `autoRefresh`, `I` becomes `setEnableLoadMore`, `a()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`. I could write two separate listeners, but the combined listener matches the current single-object shape, so the callback bodies stay untouched. That includes the `isDetached` guard, the null check on `recyclerView` and the network check. I import `RefreshLayout` but spell the parameter type fully qualified in the callbacks. That is harmless and keeps them unambiguous.

The risk is pairing the callbacks wrongly. If I swap them, pull-down would page and load-more would reset the list, and it would still compile. I check the mapping against the comments in each body rather than the letter order. The same pattern appears elsewhere and needs the same treatment: `SocialHubListFragment` and `TopicDetailActivity` use the same listener and calls, and `AskBarPlusQuestionDetailActivity` uses the finish calls. The list's `m`/`x` become `addHeaderView`/`removeHeaderView`, and the Glide and item-animator types get their real names too. I probably still need to look for further call sites.

A test should pin down four things. Pulling down reaches the refresh branch and ends with the refresh finished. Scrolling to the end reaches the load-more branch and ends with load-more finished. Load-more enablement follows `canLoadmore`. A reload clears the adapter and triggers an automatic refresh.